Every place that touches the pull-to-refresh goods and order lists casts getRefreshableView() to ListView before using it. The casts and the ListView imports that exist only to support them add noise. The call sites should read cleanly without the redundant casts and behave exactly as before.

In setupListView the fragment casts mLvGoods.getRefreshableView() to ListView three times: to set the adapter, to set the scroll listener wrapped in ScrollPauseListener, and to scroll to position 0 in the to-top click handler. The local and OBU child fragments and the two scroll-to-top listener classes do the same. The refresh widget's type probably already gives getRefreshableView() a ListView return type, so each cast is a no-op. That needs a quick check before I drop them.

I remove the casts rather than add a typed helper, because the helper would just rebuild what the widget already provides. With the casts gone, the android.widget.ListView imports become unused in the small listener classes and the OBU and local fragments, so those imports go too. Nothing changes at runtime. The test is that the project compiles and that the adapter binding, item clicks and scroll-to-top work as before.